The EPG channel classes ChannelGroups, ChannelItem and ProgramInfo are imported from several different packages across the codebase, and the EPG sync-time state lives under an analytics name. Every consumer should use the one shared package, so that the EPG screens, controllers and report utilities all agree on the same types.

This view model imports ChannelGroups, ChannelItem and ProgramInfo from epg. Sibling files import the same names from channeldata, model, app.epg.model or epgmodel. Those scattered packages are the problem. Everything else is moving to jc, so I point this file at jc too. If I left it behind, it would pass jc-typed data across boundaries with mismatched types. I consolidate rather than add adapters, because the classes are meant to be one model.

The "home_epg" branch checks whether a sync time equals a current time, and it reads both from AnalyticsTimes. That state is really EPG time state, so I switch it to app.analytics.EpgTimeState. The comparison itself stays the same. Other holders are also renamed, for example ChannelDataHolder moves to ic and channelData becomes channelGroups. I still need to check that no file keeps the old imports. A compile of the whole project is the real test, plus a check that the home_epg sync comparison behaves as before.